Exported MP4 files can lose their last frames. After the final frame is sent and the encoder is told input has ended, the exporter drains only once. If the encoder has nothing ready at that moment, the exporter stops reading, so late output never reaches the file. Separately, when an export throws, the encoder, muxer and frame queue are left running, which leaks codec resources and can block later exports. Exports should contain every encoded frame up to end of stream, and a failed export should clean up fully before reporting the error.

In drainEncoder, each pass calls dequeueOutputBuffer with a 1000 µs timeout. Any negative index ends the loop, and the caller drains again after the next frame. During normal encoding that is fine. At the end it is not. After signalEndOfInputStream, the code calls drainEncoder once, and there is no next frame to trigger another drain. A try-again-later result right then ends the drain early, so the tail of the stream, including the end-of-stream buffer, is never written.

I'll record in a field that input has ended, set right after signalEndOfInputStream. When that field is set, a negative index means "keep polling" instead of "stop". Before end of input, the behaviour stays as it is. The format-change handling runs before the negative-index check, so a late format change is still seen. The loop then depends on the end-of-stream flag to exit. That check is probably in the buffer-handling part further down, and I need to confirm it really breaks out on BUFFER_FLAG_END_OF_STREAM. Otherwise this becomes a busy wait. I'd rather wait for EOS inside the existing loop than add a separate drain-until-EOS routine, because the format and muxer-start logic already lives there. I'll update the comment to match.

For the error path, the catch block currently only calls cb.done(false, ...). I'll add a cleanup method that stops and releases the encoder and the muxer. Each call gets its own try so that one failure doesn't skip the rest, and each field is set to null afterwards. The method then calls the existing release(). The catch also pauses graph.frameQueue and flushes the graph, with failures there ignored. A test should check that an export's frame count matches the frames submitted, even when the encoder is slow to produce the last buffers. It should also check that after a forced exception, a second export can start and finish.